The text-color setter on DownloadProgressButton's ButtonStyle is named setTextColor2, which is unclear and looks like a leftover duplicate. Callers in the button and its web subclass should use a plainly named setter. The rename must not change behavior.

The nested ButtonStyle in DownloadProgressButton exposes a setter called setTextColor2 that does nothing more than assign the textColor field. It is unclear why the "2" is there. It suggests a second text color exists, but the only field it touches is textColor, the same one set through the ButtonStyle constructor. I want to rename it to setTextColor so it matches the field and the other setters, such as setOutlineColor and setTextResId. I prefer a straight rename to adding a second setter and deprecating the old one, because keeping both would preserve the confusion.

Every caller has to move together. DownloadProgressButton's buildStyle uses it for IN_PROGRESS, INTERRUPTED and INSTALLING. WebDownloadProgressButton's switch uses it for states 0, 3 and 4. I still need to search the rest of the project for other subclasses or callers that would stop compiling. The behavior must stay identical, so a test should check that each of those states still produces the same day and night text colors as before.